The "Copy link" share link puts the user's numeric ID in a "code" parameter. The invite page expects the user's invite code under "invitecode". Share the link with that code, so a friend who opens it is credited to the right inviter.

The share test copies the link and expects the backend base URL plus "invite?code=10001", which is the user's ID. That is the wrong value and the wrong parameter name. The server user record carries a separate "inviteCode", and the link should carry that under "invitecode". I'll build the link from the signed-in user's invite code rather than the ID. The code should come from the user data the app already loads from the server, not be formatted from the ID. The mine page's ID label probably needs the same value, since the ID shown there is meant to match what the link carries.

The test should not hardcode the code. It should read it through ProfileSession.serverUser("10001").get("inviteCode") and compare the whole clipboard text, base URL included. That way it pins both the parameter name and the value. I still need to check where else the share link is built, such as any poster or QR code, and make sure those use the invite code too.